Reordering children of an SWT form that uses form layout goes wrong when a child is not wrapped in a Section. The code assumes every child sits inside a Section, so a plain child's parent (probably the form body) gets moved instead. Both kinds of child should reorder correctly.

Right now, when useFormLayout is true, moveChildAbove takes child.getControl().getParent() and calls moveAbove on it, passing childAbove's control's parent as the target. That only works when both controls are Section clients. If a child's control is placed directly in the form body, its parent is the body itself. The code then moves the wrong composite, or compares the body against a Section, and the order of the children does not change as intended.

I want a small private helper that takes a child and returns its control's parent when that parent is a Section, and otherwise the control itself. moveChildAbove then calls moveAbove on the helper's result for both widgets before the reflow, and the non-form-layout branch stays as it is. This handles mixed cases, where a plain child moves above a Section-hosted one and the reverse, because both sides become siblings in the body. A test should reorder a plain child relative to a Section-hosted one and check the body's child order.